Every view lookup in the camera screens, fragments and base activity is wrapped in a manual cast, such as (TextView) fvbi(...). The casts are noise and must be kept in step with field types by hand. Lookups should assign straight to typed fields and locals without a cast.

Today fvbi probably returns a plain View, so every caller casts: setView in IdCardCameraActivity casts to PreviewView, RelativeLayout, ImageView, TextView, LinearLayout and Button. BaseActivity does the same in setBack, setTitle and setTitleBg. This repeats across many screens and fragments. Dropping the casts needs fvbi in the base activity and base fragment to become generic, returning T extends View and inferring the type from the assignment target. That is the same trick findViewById uses. I prefer this to view binding or per-type helpers because it leaves every call site and layout alone. Only the signature and the casts change.

The cast does not go away. It becomes an unchecked cast inside fvbi, so a wrong type still fails with ClassCastException at the assignment, as before. Null behaviour stays the same as well: the setBack comment still warns that a missing img_back gives null and then a NullPointerException. Any caller that uses fvbi's result without assigning it, or passes it straight into a method, may need an explicit type witness, so I still need to check for those. I will also check that the base fragment's fvbi gets the same generic signature, since MineFragment relies on it.